Timer code across the app refers to RxJava's observable type through the unclear name `io.reactivex.e_2`, in imports, in `interval`/`timer`/`error` calls and in type signatures. That makes the code hard to read and ties it to a name that isn't RxJava's public API. It should use the standard RxJava 2 observable type name instead, with the same timing behaviour.

In this adapter, `UserInfoGiftRelationAdapter` imports `io.reactivex.e_2` and calls `e_2.interval(1000, 2000, TimeUnit.MILLISECONDS)`. It observes on the main thread and advances `taskPager` on each tick. It first disposes the previous `timerDisposable`, so only one timer runs per adapter. The name `e_2` is unclear. The call pattern and the RxJava 2 package point to `io.reactivex.Observable`. I'll switch to that rather than keep an alias, because aliasing would keep the confusing name in every file.

The same reference appears in many other files, probably more than I'm touching here. These include VideoView, KtvProgressBar, the edit fragments, PreImagePresenter, GroupDynamicBlock, the fully qualified calls in AlleTorDriver, and RetryWithDelay, whose `Function` type parameters also use it. All of them have to change together, and I still need to search the project for any remaining `e_2` uses. The arguments, delays, schedulers and dispose handling stay as they are. A check should confirm everything compiles and that this adapter's pager still auto-advances after a 1-second delay, then every 2 seconds.